The volume-key handling reads as if it were a device lifecycle. The key handler asks the Device Control API for "started", "paused", "resumed", "error" and "reset" events. In fact it is asking to step the volume, to start and stop held-key bursts, and to mute or unmute. The long argument is called a timeout but is really a step count. This misleads anyone who reads, wraps or overrides the API. The wanted outcome is a volume-control API whose method and parameter names say what each call does. Behaviour must not change.

The volume key handler calls each operation by a name that does not fit it. For volume up, it calls onStartedWithTimeout(null, 1) to step once, onStarted when the key goes down and onStopped when it comes up. On KEYUP it steps once more if the hold lasted 400 ms or less. A KEYUP with no KEYDOWN sees a press time of 0, so the hold is huge and no step is added. Volume down follows the same pattern through onStoppedWithTimeout, onPaused and onResumed. The mute key calls onReset when stream 3 is at volume 0 and onError otherwise. BaseDeviceControlApi already logs these calls as startVolumeUpBurst and tryVolumeUp. VolumeBurstGuard needs comments to explain that onPaused means startVolumeDownBurst. So the real meaning is known, but it lives only in log strings and comments.

I could add comments in the handler, or add volume-named wrappers beside the old callbacks. Either way the misleading DeviceEventListener names stay in place. I would rather rename the interface to VolumeControl with volumeUp/volumeDown(steps), start/stop burst pairs for each direction, and mute/unmute. Then I would carry the same names through DelegatingDeviceControlApi, BaseDeviceControlApi and VolumeBurstGuard so the overrides still match. The remote-service calls in the base class get matching names too, which means the remote interface definition needs a look as well. Any other implementors or callers of the old names will fail to compile and have to be updated.

In this handler the rename must not alter any logic. The 400 ms threshold, the reset of the press times to 0, the check on stream 3, and the mute/unmute branch direction all stay exactly as they are. A test should drive KEYDOWN then KEYUP within 400 ms and check for a start burst, a stop burst and one volumeUp(1). It should check that a long hold gives no extra step. It should check that a null request gives a single step, and that volume 0 leads to unmute. The same cases should be repeated for volume down.